The request DTOs import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."). The annotation is hard to recognize and search for. Readers should see the real annotation name, and the JSON keys sent must not change.

DeviceRegistrationRequest2 imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each private constructor property: application, appsflyer_id, registration_id, app_instance_id, ga_app_instance_id, ads_id and is_limit_ad_tracking_enabled. Why the alias exists is unclear. It only hides what the annotation does. The same alias appears in sibling DTOs such as DeviceRegistrationRequest, Note, CancelRequest and the geocoder classes, so I am dropping it in all of them rather than in this class alone.

This is a pure rename. The annotation target stays as it is: here it is applied with no explicit use-site target, while DeviceRegistrationRequest keeps @field:. The key strings, nullability and visibility stay the same, so Gson output should be unchanged. I still need to grep for any leftover b_2 import so none is missed. A test serializing DeviceRegistrationRequest2 should pin the exact JSON keys, especially that platformPushToken goes out as registration_id.